In the fortune pager fragment, newly loaded data takes about two seconds to appear, because the list only refreshes after a delayed update. Setting the view up again can also fail by registering the fragment with EventBus twice. Data should appear right after loading, and setup should be safe to repeat.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If initView runs more than once for the same fragment instance, for example when the view is recreated while onDestroy has not yet unregistered it, EventBus complains about a duplicate registration. Checking isRegistered(this) first keeps it pairing cleanly with the unregister in onDestroy. I prefer that over moving registration into onCreate, because it leaves the lifecycle layout as it is.

In loadData, after insertPendingAds the adapter is only notified by the ThreadUtils.runOnMainDelayed full refresh, so the list lags about two seconds behind the data. I'll call adapter.notifyDataSetChanged() right away, guarded by the same null check, and keep the delayed refresh, since it probably exists to catch ads that finish later. I'll update the comment to say both notifications happen. I still need to check that loadData runs on the main thread, or the immediate call has to be posted. Tests should pin down that the list updates without waiting for the delay and that calling initView twice does not throw.